The playlist action sheet offers no way to save a playlist for offline use. It shows a delete-download row only when the playlist is already downloaded, and otherwise nothing. Users should see a save/download row for playlists that are not yet downloaded, so they can start the download from the menu.

Right now, getting the download item for a playlist asks the local repository whether the source is downloaded. `defaultIfEmpty(false)` and the error handling turn an empty result or a failed lookup into "not downloaded". When it is downloaded, the sheet shows DELETE_DOWNLOADED_PLAYLIST. Otherwise it emits `Flowable.empty()`, so there is no row at all. That means the sheet can delete a download but never start one. The not-downloaded branch should emit a DOWNLOAD_PLAYLIST item instead of nothing. I'm keeping the not-logged-in early return and the treatment of lookup errors as "not downloaded". The downside is that a failed lookup now shows the download row where it used to hide the row. The offline case is still not checked, so either row can appear without a network. I need to update the comment so it says this.

The album and my-album sheets have the same gap. They need the same fix, using DOWNLOAD_ALBUM and DOWNLOAD_MY_LIST. The album download test currently reaches into the sheet stack by reflection to fire the event. It can go back to tapping the real save row. I also want a test where a user's own playlist, not yet saved, is saved from its page menu by tapping the save-playlist string.